The TSC label driver tells the job monitor that sending is finished before any data has gone to the printer. Callers following a print job therefore see the wrong step. The driver should report the start of sending at that point, as the other drivers should. It also has to build against Result and ResultType in their intentapi package.

In DriverTSC, once the job is prepared and `result == Result.OK`, the code calls `monitor.finishJob()`. It does this before it sets the HttpTransport credentials and before it sends anything. In JobMonitor, `finishJob()` with no arguments is only another name for `finishSending()`, meaning "all data handed to the printer". So the caller hears that sending is done at the moment sending actually begins. The right call here is `startSending()`. JobMonitor also has aliases that lead to it, such as `sending()` and `connecting()`. I use the canonical name so the intent is plain and every driver reports this step the same way. DriverRego, DriverPRT and DriverPlanon get the same correction.

Result and ResultType now live in `com.torrofen.intentapi`, so the imports here have to follow. I still need to check that the driver reports `finishSending` once the transport has really sent everything, including the HTTP path. A test running a TSC job through a loopback printer should pin down that `startSending` is reported before `finishSending`, and only once the job has been prepared successfully.